RoutePlanController picks its user-facing route-planning messages by passing bare numeric resource IDs such as 2131230835 to getString. Nobody can tell which text a given error code shows. The numbers also stop matching once the resource table is regenerated, reordered, or merged into a host app, which means wrong text or a missing-resource crash. Every message lookup in this class should point to its string by a readable name. The code-to-message mapping, the fallback message and the lack-of-data message should all behave exactly as they do now, and the result should survive rebuilds.

This class turns routing outcomes into text in three places. The first is the planning-error method, which maps codes 1 through 11 to resource IDs. The second is getResultText, which maps the large negative status codes, codes 1 through 6, and 1342177280. The third is buildLackOfDataMessage, which starts with one prefix string, appends the names of the missing data items, and uses another string when no names collect. All of them hold the ID as a raw int literal. In both switches, any code that ends with resId equal to -1 falls back to 2131230835.

These literals are whatever the resource compiler happened to assign in one build. Nothing ties them to the strings they are meant to show, so adding or renaming a string can silently move them onto other text. If the project is used as a library inside another app, the IDs are reassigned anyway. The fix is to refer to each string through the generated R class so the compiler resolves it. That means importing the project's R, which the sibling classes RouteGuidePanel, GuideManager and ZoomControl are switching to in the same way.

Keeping the numbers and adding comments is not enough, because it still breaks on the next resource change. Looking strings up by name at runtime with getIdentifier is slower and loses compile-time checking. Static R references are the plain answer. One more thing matters here: in a library module R fields may not be final, so they could not serve as case labels. In this class the switches are on the incoming code, not on the resource ID, and R values are only assigned to resId, so the switch structure can stay as it is.

The mapping has to stay one-to-one with the current literals. Several IDs are reused, and the reuse must land on the same name every time. 2131230849 is both planning case 10 and result case -2147483641. 2131230835 is both planning case 8 and the fallback at the end of both methods. 2131230826 is both planning case 1 and the lackFlags[0] branch inside case -2147483632. That branch still falls through to the generic fallback when checkRouteOptions returns false, and that behaviour must not change. The prefix and empty-result strings in buildLackOfDataMessage need their own distinct names. Each chosen name must exist in the project's string resources with the text the old number pointed at, and I still need to confirm that in the values files.

Beyond this class, the same literal-ID problem runs through the other UI classes: strings, drawables and view IDs. Those are being converted alongside. Drawables outside this class that I can't yet name confidently may stay numeric for now. Any missing resource name turns into a build error rather than a runtime surprise, which is the point of the change.

A test should pin the code-to-text mapping. Each planning code 1 to 11 and each named result code should return the expected string. An unmapped code, such as one that sets resId to -1 or one matching no case, should return the request-failed text. For buildLackOfDataMessage, the prefix should be followed by the joined names when some flags are set, and the plain lack-of-data text should come back when none are. Comparing against getString on the R names under a test context catches any ID that was paired with the wrong name.